The permission helper's callback is misleadingly named. It is called "denied," yet callers rely on it running when the permission is actually granted, and several call sites carry comments explaining that mismatch. The callback's name and the parameter names in the permission result handler should say what actually happens, so callers read correctly and the explanatory comments are no longer needed.

Today `PermissionUtils` exposes a `DeniedCallback` with `onDenied()`. It is invoked inside the XXPermissions `onGranted` handler when that handler's boolean flag is true. The in-code comment says that flag means all permissions were granted. The flag is named `isNever`, while the `onDenied` handler's flag is named `isAll`. Both names look swapped. The behaviour itself is right: on a full grant the callback runs with no dialog, and on a partial grant or any denial the settings dialog is shown once, guarded by `dialogShown`. So I'm not touching the logic. I'm renaming the interface to `GrantedCallback`, the method to `onGranted()`, the parameter to `grantedCallback`, and the two flags to `all` and `never`.

Because the interface is public, every caller has to be updated in step. That covers MubanQrcodeActivity, HomeFragment, RecognitionPhotographActivity, TiaomaCodeActivity in two places, and MagnifierActivity, which passes a method reference and therefore only loses its comment. The stale comments about the callback firing on grant come out too. The project probably has no other users of the old names, but I'll still grep for them. A test should confirm that the callback fires only when the granted flag is true, and that the dialog appears at most once per request.